The callback handler does not build. It names gRPC's nested types, the status code enum and the RPC progress type, in a form the compiler cannot resolve. It also still reads the amount field of ServiceConfirm under a name that class no longer uses. The handler should compile against the gRPC library and the current ServiceConfirm, and keep its behaviour: cancellation handling and returning the entered amount.

Right now CallbackHandler imports io.grpc.Status$Code and io.grpc.internal.ClientStreamListener$RpcProgress. In source, a dollar-joined name is looked up as a top-level class with that literal name, and none exists, so both imports fail. That takes down the CANCELLED comparison on status.a_4 and the signature of p(k1, …, a1). I'll import the outer types, Status and ClientStreamListener, and refer to Status.Code.CANCELLED and ClientStreamListener.RpcProgress. Importing the nested types directly would also work. Qualifying through the outer class, though, keeps the p signature readable and matches the parameter type the overridden listener method probably declares. That needs a check, since @Override will reject any mismatch.

The ServiceConfirm branch still reads activity.etAmount. The amount EditText on ServiceConfirm is now called amountEdit, so that read has to follow the rename. The Intent keeps the "Response" and "Amount" extras and the result code -1. Any other place that reads etAmount probably needs the same update. A test should check two things. A CANCELLED status with a cancellation context whose a() returns true still goes through the deadline path. Confirming a service returns the trimmed amount under "Amount".